When a new slope stability model is created from a segment picked on the globe, it ends up in the wrong place. Latitude and longitude seem to be swapped, so a segment picked near Paris is stored somewhere else entirely. The model should be stored exactly where the segment was picked.

Today getGeometryPointStart and getGeometryPointEnd read the longitude from the left field and the latitude from the right field. They then build the Point2D.Double as (latitude, longitude), and the Javadoc even documents this with the example that left "2.35" and right "48.85" give x = 48.85, y = 2.35. The models probably store points as x = longitude, y = latitude, so the coordinates come out transposed once they are read back as a Position.

The fix is to build both points as (longitude, latitude) and update the Javadoc example to match. The null-on-empty and null-on-parse-failure behaviour is untouched. I'd rather fix it here than swap the fields in the UI or in the model layer, because other callers of the model probably rely on its x = longitude ordering. A test should open the dialog with picked LatLons of 48.85/2.35 and 48.86/2.36, create the model through GfrMdlDatSetTlosPrjMdlSsm.newObject, and read the start point back as a Position. It should assert latitude 48.85 and longitude 2.35. Any other code that copied the old swapped convention still needs a look.